The composables that decide whether to run their body or skip it go through a static helper with an unclear name, `R` in the `com.solledor.gratitude` package. It takes the forced-run bit and the "parameters changed" flag in an order that is easy to swap. Readers cannot tell what it does, and it sits outside the composer that owns the skip decision. Each of these checks should use the composer's own skip-or-execute API, behave the same, and read consistently across the UI code.

In this file, three composables each build a `dirty` mask from `changed` and from per-parameter `changed`/`changedInstance` results. Today they pass `dirty & 1` and a masked comparison to `com.solledor.gratitude.R`: the comparisons are against 146 for the label/selected/onClick chip, 2 for the iconRes circle, and 18 for the target/saved block. The comparison is true when some parameter reports changed. The other bit is the low bit of the caller's flags. `R` is a free-floating static in the app package with an opaque name, so it hides that this is really the composer's decision whether to execute or skip the group.

My plan is to call `shouldExecute` on the `ComposerImpl` instance that is already in hand as `impl`. It takes the changed boolean first and the flag bit second, which is the reverse of the order `R` uses. I will swap the arguments carefully at each site and leave the masks and constants untouched, so that skip behaviour stays as it is. I am not replacing `R` with an inline boolean expression. The composer probably also checks whether skipping is allowed at all, and an inline check would copy that rule in many places.

The same call appears in the other UI files, and every site has to move together. Once the last one is gone, `R` probably has no callers left, but I still need to check that across the project before deleting it. A test should confirm that each of these composables recomposes when one of its parameters changes. It should also confirm that the body is skipped when the mask matches the all-unchanged value, and that it runs when bit 0 forces execution.